Several local variables in the activity code carry names that no longer describe what they hold, which makes the code misleading to read. In the main activity, a method-local boolean uses the "m" member-field prefix. A variable holding the configured default storage is called "lastStorage". The result of fetching the last backup is called "lastStorageInfo". Related activities have the same problem with generic names like "name", "lastInfo" and "theItem". The wanted outcome is local names that say what each value actually is. Behaviour must stay exactly as it is today.

In onCreate, the check of ComponentConnector.isActivityRegistered() is stored in a local called mRegisteredActivity. The "m" prefix marks member fields elsewhere in this class, for example mPendingRequest. A reader could easily take the local for a field. I'll rename it activityRegistered. The comment about checking before super.onCreate stays as it is.

In the backup request path, DataStorageUtil.getDefaultStorage() is assigned to lastStorage, and the comment above it says "last storage". The surrounding comments already talk about the default storage and STORAGE_UNKNOWN meaning no default is set. The name probably comes from an earlier idea of remembering the last used location. I'll rename it defaultStorage and fix both that comment and the one about sharing the object with request.mStorageInfo. That comment matters because the object is shared, not copied. Assigning a file name on the request writes into the same instance that getDefaultStorage returned. The rename must not suggest a copy, and I won't introduce one. Whether writing into that instance has effects elsewhere still needs a look, but it is outside this rename.

In the last-backup label update, DataStorageUtil.getLastBackup() returns a DataStorageUtil.LastBackup, not storage info. So lastStorageInfo becomes lastBackup. It is passed to GUIWrapperUtil.getLastBackup, whose name matches, so there is no clash.

The same cleanup applies in the settings activity and the SMS view activity:
- name becomes location, because it is compared against mLocation.
- lastInfo becomes defaultStorage.
- theItem becomes searchItem.
- theMenuItem becomes selectAllItem.

I considered also renaming theSearchView, but it is unambiguous, so I'm leaving it.

Each rename is local to one method. A plain in-method rename is enough, and nothing outside the method can depend on these names. The main thing to verify is that no other local or field already uses the new names in the same scope. Tests here are behavioural and should show nothing changed:
- the monitor service still starts only when no activity is registered;
- a default storage still builds a request carrying the generated file name;
- a null last backup still hides the label.